On the career screen, recreating the fragment's view (for example when returning to it) can leave the bike/scooter pager with duplicate pages. A unit-system update that arrives before the page views are bound can also crash. Both should behave correctly whenever the view is rebuilt.

When the view is created, the code binds the bike and scooter page views with ButterKnife and appends bikeView and scooterView to mViewList before setting mPageAdapter on mViewPager. mViewList seems to outlive the view, so each time the view is recreated two more entries are appended. The adapter then probably reports stale views and extra pages. Clearing the list before the two add calls keeps it at exactly the two current views. I prefer that to rebuilding the list or adapter, since the adapter already reads from mViewList.

setCareerUI only checks that mData is non-null, then writes values and unit labels into the bound page views. If it runs before binding or after unbinding, fields such as mBikePage.mBikeTotalMileageView are null and the writes fail. I'll also require that field to be non-null as a marker that the pages are bound. I should check whether the scooter page can be unbound while the bike page is bound; probably not, since both bind together. A test should recreate the view and assert that the pager shows two pages. It should also call setCareerUI with data present but views unbound and assert nothing throws.